In the product list, an item with no link can still respond to taps. A recycled row keeps the click action of the product it showed before, so tapping it opens the wrong product or the phone login screen. Items without a URL should do nothing when tapped.

In onBindViewHolder, ProductAdapter reads the url for the position. Only when it is non-empty does it set a click listener on holder.itemView. That listener opens the link for logged-in users and starts PhoneLoginActivity for everyone else. When the url is empty, nothing touches the listener. The comment even says such items get "no click handler at all". That only holds for a fresh view. RecyclerView reuses holders, so a view that earlier showed a linked product keeps that old listener, and tapping the link-less item acts on a product it no longer shows.

The fix is to clear the listener with setOnClickListener(null) in the else branch and to update the comment to say any earlier handler is removed. I could instead clear it at the top of every bind and set it again, but an explicit else keeps the two cases easy to read. Clearing the listener may leave the view still marked clickable; I'll check whether that matters for ripple or feedback. A test should bind a linked item and then a link-less item to the same holder, and confirm a tap on the second does nothing.